The comment screen builds its pull-to-refresh header and footer, and shows its emoji panel, through single-letter calls such as zrc.widget.e, zrc.widget.d and getSupportFragmentManager().a().b(...).a(). These should use the libraries' real named classes and methods so the code compiles against them and stays readable.

Right now initList creates the list header as zrc.widget.e and the footer as zrc.widget.d. showEmojiconFragment calls .a(), then .b(R.id.emojiconContainer, ...), then .a() on the support fragment manager. These opaque names probably don't match the library APIs the project builds against, and nobody can read them. By the usage, e is the refresh header and d is the load-more footer, so they become zrc.widget.SimpleHeader and zrc.widget.SimpleFooter. The fragment chain is a begin, replace and commit, so it becomes beginTransaction, replace and commit.

I'm leaving the colour setters head.a, head.b and foot.a alone. The sibling screens keep those names too, and changing them would be guessing at the widget API. The same renames are going into the other activities and fragments that use these widgets and emoji fragments, so everything stays consistent. The check is that it builds, that pull-to-refresh and load-more still appear with their colours, and that the emoji panel still fills its container.